The like and follow payloads built by the feed action manager pass their counter delta through a parameter named `likeEventDirection`. That name fits badly, most of all in the follow payload, which has nothing to do with likes. The manager should use the payload classes' new general-purpose parameter name so the code compiles and reads clearly.

In `FeedActionManagerImpl`, both the like and follow flows build a payload twice. The first is an optimistic update that flips `isLiked` or `isFollowing`. The second, which appears to be a revert, restores the original flag and passes `getDirection` of the negated value. The delta argument is named `likeEventDirection` even inside `FollowPersonPayload`, so the label is misleading. `LikePostPayload` and `FollowPersonPayload` are probably having that parameter renamed to `incrementValue`, and every named-argument call site here has to follow or it will not compile.

I am only renaming the argument at the four call sites. I leave `getDirection` and the true/false logic alone, so the sign of the counter change in both the optimistic and revert paths stays as it is. I considered renaming `getDirection` as well, but that is outside this change. I still need to check that no other call sites in the project use the old name. A test should check that a like or follow toggle, and its revert, produce the expected `incrementValue` and flag.